The unit list adapter for the interactive picture book does not match the rest of the module. It reads holder fields by names the current UnitViewHolder probably no longer declares, posts events through an EventBus call with an unclear name, and leaves view lookups unchecked. The sibling adapters are being moved to the same conventions, so this adapter needs to build against them too. Selection styling, the "Unit N" label and the click event must keep working exactly as they do now.

Right now onBindViewHolder styles each row through holder.textUnit and holder.imgSelected. A selected row gets drawable f, colour c and a visible check image. An unselected row gets drawable g, colour d and a GONE image. The label is "Unit ${model.unit}". A click does nothing when mUnits is empty. Otherwise it posts an Event of type kUnit whose data is the bound position, and the post goes through EventBus.b().i(event). The level and record adapters are switching to property-style holder access (imgAvatar, textLesson and so on) and to EventBus.getDefault().post. This adapter should follow, because it probably no longer compiles against the updated UnitViewHolder and bus API. I still need to confirm that the holder now declares unit and unitSelected.

The fix is a straight rename. Every textUnit access becomes holder.unit, every imgSelected access becomes holder.unitSelected, and the bus call becomes getDefault().post(event). I will leave the event payload as the position and not switch it to the unit number. The comment says listeners receive the position, and changing that would silently break them. I could add getter methods to the holder instead of renaming, but the other adapters have dropped getters, so that would go against them.

In onCreateViewHolder I will add !! to both findViewById lookups, as the other files do. If R.layout.t ever lacks a1 or V, the failure then surfaces at the lookup itself instead of later when the holder is built. A test should check three things. A selected model gets drawable f, colour c and a VISIBLE indicator. An unselected model gets g, d and GONE. A click on position p posts a kUnit event carrying p through the default bus, and a click on an empty list posts nothing.